In the goods-details image adapter, the local variable that holds the SubsamplingScaleImageView inside the Glide download callback is named `sill`, which says nothing about what it is. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

When the image file is ready, `onResourceReady` gets the SubsamplingScaleImageView for `R.id.subs_img` from the holder. It returns early if the view's tag no longer matches `t.img_url`, because the recycled row may now belong to a different item. If the tag matches, it turns zoom off and sets the image from the file URI, using an ImageViewState at scale 0 with center (0,0). The local holding that view is called `sill`, which is unclear and reads like a typo. The nearby comments explain the top-left, zoom-disabled choice, so the name is the only part that hides what is going on.

I'm renaming it to `scaleImageView`. It stays a local inside the callback rather than becoming a field, so the tag check still runs against the view fetched at callback time. All four uses change together. The stale-tag guard, the zoom setting and the initial view state stay exactly as they are. No other file refers to this local, and no behaviour changes, so nothing new needs a test.